RechargeStudentWalletMutation and its sibling operation classes do not line up with the Apollo operation contract they implement. The request-body method carries an unclear name, `e`, where the library expects `composeRequestBody`. The classes also lack the response-parsing entry points and the shorter request-body overloads. As a result they probably do not compile against the current Apollo API, and callers cannot parse a raw response or build a default request body straight from the operation. Each operation should fully meet that contract.

Right now RechargeStudentWalletMutation has one method for building the request body. It is named `e`, takes `autoPersist`, `withQueryDocument` and a `ScalarTypeAdapters`, and hands them in that order to `OperationRequestBodyComposer.compose`. The name `e` is unclear and does not match what the `Mutation` interface probably declares. Because of that, the `@Override` on it and the interface's other abstract methods are probably unsatisfied. TeacherLicenceQuery, TeacherBalanceQuery, ResetPasswordMutation and CreateSessionContentMutation have the same defect, so I fix them all the same way.

I rename `e` to `composeRequestBody` and keep its body, so the three arguments still reach `compose` in the same positions. In some siblings the parameter names differ, but they are only passed through by position, so renaming them would change nothing. I add `composeRequestBody(ScalarTypeAdapters)` and a no-argument `composeRequestBody()`. Both call `compose` with `false, true`, and the no-argument form uses `ScalarTypeAdapters.DEFAULT`. I also add four `parse` overloads. The `BufferedSource` plus adapters version does the real work through `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` version wraps its input in a new `Buffer`. The one-argument versions fill in `ScalarTypeAdapters.DEFAULT`. Routing everything through one overload keeps the parsing logic in a single place rather than repeated four times per class.

This file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. The `parse` methods throw `IOException`. The query classes import `java.io.IOException` explicitly, but in this file I still need to check that it is already imported. Other generated operations in the project probably need the same treatment. A test should pin down two things. First, `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Second, parsing the same JSON as a `ByteString` and as a `BufferedSource` should give equal `Response` data.